The option-selection click handler, covering platform, corner, resolution and the dropdown item, guards its captured values and compares labels through calls on `C1.j_2` with one-letter names (`e`, `a`). A reader cannot tell what these calls check or what happens on failure. Several other UI callbacks use the same helpers. These null checks and label comparisons should go through the standard Kotlin runtime helpers instead, so their intent is obvious at a glance. Selection order, haptic feedback and the saved preference values must behave exactly as they do today.

Today each branch of `OptionSelectAction` starts by passing its captured values to `C1.j_2.e` together with a name string, such as `"$onOptionSelected"`, `"$text"`, `"$hapticFeedback"` and `"$platformCode"`. In the first three branches it then looks up the matching option by calling `C1.j_2.a` on the option's `label` and `text`. Branches 1 and 2 also pass the string read back from `state.getValue()` to `C1.j_2.e` under the name `"value"` before writing it to `SharedPreferences`. From their use, `e` is probably a parameter null check that names the offending capture, and `a` is probably a null-tolerant equality test. Neither name says so, and the class itself gives no hint.

The real need is legibility and a single well-known contract. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` express exactly these two operations. Anyone who has read Kotlin-generated bytecode recognizes them. I could add comments to each `C1.j_2` call, or wrap it in a local helper with a descriptive name. Either way the indirection would stay, and I would repeat the explanation in every callback that uses the pattern. Calling the runtime helpers directly is shorter and self-describing, and it removes the question of what `C1.j_2` really does. I need to confirm that `C1.j_2.e` and `a` really match these semantics: a null argument should throw and carry the given name, and two nulls should compare equal. The name strings stay exactly as they are, so any failure message keeps naming the same capture.

Order matters in these handlers, and I want it untouched. In the first three branches the callback `onOptionSelected.k(text)` runs before the code lookup, and haptic feedback follows it, as the comment says. In the default branch, `state.setValue(text)` comes before the dropdown collapses, and feedback plays last. I am only swapping the check and equality calls in place, so every guard at the top of a branch still runs before any state change. The `"value"` check after `setValue` also stays where it is. The comment there says the saved string is either the matched code or the empty string, so that check should never fire in practice. For label matching, `areEqual` tolerates a null `label`, which keeps the loop from throwing on an incomplete option.

The same pattern appears in `DropdownToggleCallback`, `PreviewCallLambda`, `ResultContentLambda` and `DialogActionLambda`. Those classes should move together so the codebase uses one idiom. `DialogActionLambda` also uses `C1.j_2.d` after `toLowerCase(Locale.ROOT)`. That call maps to `Intrinsics.checkNotNullExpressionValue` with the same `"toLowerCase(...)"` label. Each touched class needs the `kotlin.jvm.internal.Intrinsics` import. I still need to search the rest of the project for remaining `C1.j_2` calls. Only after that can I decide whether the class can be retired or still has other callers.

The main risk is a semantic mismatch. If `C1.j_2.e` threw a different exception type than the runtime helper, callers that catch it would notice. I will check this before converting everything.

Tests should pin down the following behavior for each branch:
- Passing a null `text`, callback, haptic object or state throws a `NullPointerException`, and its message contains the same `$`-prefixed name as before.
- A matching label sets the state to the option's code.
- A non-matching label goes down the fallback path, so the saved preference is the empty string.
- The callback receives the label before feedback plays.
- In the dropdown branch, the item is stored, then the expanded flag becomes false, then feedback plays.